The autocomplete header binding inflates its layout and looks up its title view by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered. It should refer to the layout and the title view through the app's generated R constants, so lookups stay correct and readable.

Right now AutocompleteHeaderItemBinding inflates its root with the literal 2131558448 and, in bind, sets id to 2131364709 before calling ViewBindings.findChildViewById. Nothing ties those numbers to a layout or view name. If the resource table is regenerated and the values shift, inflation or the title lookup fails at runtime with no compile error. The same literal 2131364709 shows up in other bindings, for a title in one and a count view in another, so the problem is shared across the code.

I'll import org.pelnenex.android.activity.R and switch to R.layout.autocomplete_header_item and R.id.titleText27. I'm not editing the numbers by hand, because that keeps the same fragility. I keep the id variable assignment because the missing-view error reports id. A reference constant is fine here because this class's R.id and R.layout uses are not in switch cases. The sibling bindings and fragments need the same treatment. A test should inflate the layout and check that bind finds titleText without throwing.